The skill slot count of 3 and the 120-tick cast effect duration are typed as bare literals across the client HUD, client slot cache, skill executor, network handler and commands. Changing the number of slots or the effect length means hunting down every copy, and missing one silently breaks cooldowns, the HUD or validation. Each value should be defined once and used everywhere.

Right now the skill executor sizes its cooldown array with a literal 3 and resolves the craftlocktwo cd_1..cd_3 effects in a loop bounded by 3. When it marks the cast colour it passes a literal 120, with a comment saying this must match FX_DURATION_TICKS on the server. SkillSlotsHud, ClientSlots, the equip handler in SkillBuildNetwork and the skillcor command repeat the same 3 in their array sizes, loops and range checks. Nothing ties these copies together, so bumping the slot count in one place leaves out-of-bounds indexing or unresolved cooldown effects elsewhere.

I'll point every slot bound at PlayerSkillSlots.SLOT_COUNT, since that class already owns slot data and is reachable from both client and server code. I'll reference FX_DURATION_TICKS directly instead of restating 120 in a comment that can drift. The Javadoc still says slots run 1 to 3, which is correct today, and the HUD's hardcoded COOLDOWN_Y_OFFSET table also has three entries, so it still needs a look if the count ever changes. The set_potencial and set_status ranges should likewise use PlayerStats.MAX_VALUE, while the max-skills argument in StatusCommand still needs a look. A test should check that every slot-sized array matches SLOT_COUNT and that slot SLOT_COUNT+1 is rejected everywhere.